Every POST request goes to whatever host is written into the caller's URL, so moving to a different backend means editing each URL in code. Allow the backend host to be chosen through a system property when the app starts, with the paths and parameters kept as they are.

Right now the POST helper builds its HttpPost straight from the url string it receives. The host written into each caller's URL therefore decides where the request goes, and the code has nowhere to redirect all requests at once. The easiest point to fix this is where that string reaches the HttpClient. I'll add a small static helper, backend(url), that swaps the leading scheme-and-host for the yyst.backend system property and falls back to http://127.0.0.1:8088 when the property is unset. Callers then stay as they are, and no URL constants need to be hunted down in other places.

The regex is anchored to ^http:// and matches up to the first slash, so the path and query survive unchanged. An https URL, or one with no scheme, goes through untouched, and that is probably fine but still needs a look at the callers. If a URL has no path at all, the whole string gets replaced. A test should pin down the host swap with the property set, the default when it is unset, and that the path and parameters are preserved.